The network calls for the user profile, unread system-message count, help list, help detail and startup banner each carry a full, hard-coded server address. Other view models and utilities do the same, and they do not all point at the same host; the user-profile endpoint is reached under two different base addresses. Switching servers or fixing one path means hunting through many files, and mismatches slip through. Every endpoint address should be defined once in the app's configuration and used from there, with each request still reaching the same path it does today.

Right now `CommonViewModel` builds each request from a literal address. `getUserInfo` holds the getMessage/0 address in a local `url`. `getSystemMessageUnRead` posts an empty form to the unread endpoint. `getHelp` posts the caller's JSON to the help page endpoint. `getHelpDetail` appends the id to the help info path. `getStartBanner` posts a form to the advertising start-up endpoint. The same pattern appears in `UserViewModel`, `UserInfoModel`, `NewsViewModel` and `UploadUtils`. The getMessage/0 path appears in `UserViewModel` under a different host than in this class. So the base address is repeated everywhere and is already inconsistent.

The cause is that no single place owns the endpoint addresses. I want to use named constants from `UrlContainer` in the config package, which the new `ConfigDataUtils` already imports. The user-profile constant will be shared by this class, `UserViewModel` and `UserInfoModel`, so all three hit one address. I could have added a base-URL string and concatenated paths at each call site. That would still scatter path fragments across view models, and the getMessage/0 path would still live in three places. Named constants remove both problems. I am leaving the RxHttp chains as they are: the parse types, main-thread observation, and the error handlers that only log. Reworking error handling is a separate job.

The one subtle case is `getHelpDetail`. It still concatenates the id onto the constant, so the help-detail constant must end with a trailing slash. An id of "7" must still give the help/info/7 path that the comment describes. The user-profile constant also has to resolve to a single host. I need to check which of the two hosts is the right one before I fix its value, because one group of callers will change target.

The same replacement has to reach the other view models and utilities that build literal addresses. That includes the credit, bind-phone, update-password, user-count, user-info-update, upload and banner-detail calls, plus any remaining files that still hold literals. A small test should confirm that each constant resolves to the expected path. It should also confirm that help-detail concatenation with a sample id produces the right path. A search for leftover literal addresses across the project would catch anything missed.